When importing suppliers, customers or warehouses, the request timeout watcher always behaves as if a goods import were running. If that watcher fires, the wrong section of the import screen is updated, and the section that actually ran can stay stuck. Even after every record of goods, customers or warehouses has arrived, the timeout keeps running and can still trigger later. Separately, if saving imported data fails partway, the screen stays in a "saving" state and the database can be left mid-transaction, so further imports are blocked. Timeouts need to belong to the correct import type, stop once an import finishes, and a failed save must leave the app able to import again.

When a download request is sent, the handler creates a fresh `timeOutTimer` and schedules a `MyTimerNew` that ticks every second. That timer is always built with `ImputType.ZL`, whatever the request string contains. Supplier, customer and warehouse requests share this path, so a timeout on any of them gets attributed to the goods import. The fix is to derive the type from the request itself. The request text carries markers such as "□supplier□", "□customer□" and "□warehouse□", so I can map those to GYS, KH and CK and fall back to ZL. A nested conditional inline is enough. I prefer reading the request over threading a separate type parameter through the message, because the request string is already the thing handed to the timer.

Next, the completion branches where `recvCount == recordcount` for ZL, KH and CK reset progress and buttons, then show the success message, but the timer keeps ticking. A later tick can report a timeout for an import that already succeeded. In each of those branches I cancel `timeOutTimer` and null it, with a null check since the timer may never have been created. I should also check whether the supplier completion path needs the same treatment; it probably does, and I'll look at it before finishing.

In the background save thread, an exception is only printed. If it happens after a transaction has begun, the transaction is never ended and `isSaving` stays true, which likely blocks the next save. In the catch I get the writable database through `LoginOpenHelper.getInstance(mContext, Constants.DB_NAME)`, end the transaction if `inTransaction()` says one is open, and clear `isSaving`. Calling `endTransaction` without marking success rolls back, which is what I want for a partial save. The guard matters because the exception may occur before any transaction starts.

Tests should pin down a few things. A customer request that times out must update the KH section and leave ZL alone. A completed import must produce no timeout afterwards. A save that throws mid-transaction must leave no open transaction and must allow a second import to proceed.